AlarmFragment is moving out of the app's android.fragment package into a shared presentation.fragment package. Code that refers to it still uses the old location and will break. Every reference needs to point at the new package so the app keeps building and behaving as before.

PostInstallationStepWebViewWithDeviceId is a PostInstallationStep whose isSupported() always returns true. It wraps a WebViewItemEnum. It imports AlarmFragment from com.lorvirio.alarmmobile.android.fragment, probably so it can return or build the fragment for the step. Once AlarmFragment lives in com.lorvirio.alarmmobile.presentation.fragment, that import no longer resolves. The only change the file needs is to import from the new package. Its logic, the enum and the SharedInstallingCamera and PostInstallationEmberWebViewFragment imports stay as they are.

I repoint the import instead of leaving a typealias or forwarding class in the old package. A forwarding type would keep two names for one type alive and hide any callers still left. The same one-line swap applies across the other post-installation steps, the native views, the card and car views, and the action sheet. One file also moves BrandedProgressBar to commonui.view, so I need to check any other classes that move with it. A clean compile of the whole app, including Java and Kotlin sources and tests, is the real check. Beyond that, the existing post-installation step tests, if any, should pass unchanged.